Every fragment test that opens a page from the app's navigation graph repeats the same setup. It builds a HostActivity, adds a NavHostFragment to the container by the bare number 42, inflates mobile_navigation, moves the start destination, and sets the graph with arguments. The copies have already drifted apart in how they set the graph. I want one shared way to open a graph destination with arguments in a test, so each test states only which page it opens and with what.

The pattern-setting test, like the casino, message-detail, login-password and feedback tests, builds its own host. Robolectric starts a HostActivity and a fresh NavHostFragment is committed at container id 42, which is the literal value of HostActivity.CONTAINER. The graph is then inflated with its startDestination overridden. Some tests pass a bundle through setGraph and others assign navController.graph with no arguments. The duplication is the problem, along with the hard-coded 42. I'll add a top-level helper next to HostActivity in the bbin.mobile package. It takes a destination id and an optional Bundle, does the activity, host and graph setup, and returns the NavHostFragment. Tests already reach the page through host.childFragmentManager, so returning the host keeps those lookups as they are. A test that needs the activity, for ViewModelProvider(activity), can get it from host.requireActivity() without the helper returning a pair.

Once the helper exists, this test drops its NavHostFragment and Robolectric imports and calls the helper with patternSettingFragment and the MemberBindingEvent bundle. The main-looper idle stays in the test, since the helper does not idle. When args is null, setGraph gets null, which should match the plain graph assignment the argument-less tests used, though that is worth confirming. The existing assertion is the check: the last child fragment must still be a PatternSettingFragment started in member-bind mode. The other test files and HostActivity change the same way.